Across the app's activities and helpers, every custom dialog gets a transparent window background by passing a bare 0 to ColorDrawable. This works, since 0 is fully transparent, but a reader has to know the ARGB encoding to see that. Some call sites carry comments explaining that "color 0 is fully transparent", and others carry none. I'd like these dialogs to state their intent plainly, so the code reads as "transparent" without any explanation. The visible result must stay exactly the same: only each dialog layout's own background should show, with no default frame.

In this activity, each dialog builder calls setContentView with its layout and then passes new ColorDrawable(0) to getWindow().setBackgroundDrawable. The builders are the alert dialogs, the save-changes dialog, the network-error dialog and the save-preset dialog that reuses dialog_forgot_username_layout. An ARGB value of 0 has alpha 0, so the window background is invisible and only the layout's own background shows. Behavior is fine. The problem is readability. The literal 0 hides what it means, which is why one of the alert dialogs needs a comment saying "a color of 0 is fully transparent" just to explain it.

I'll use Color.TRANSPARENT. It is the platform constant for that same value, so rendering doesn't change, and it names what the code wants. I could add a shared helper, or even a drawable resource, but that is more indirection than a one-word constant needs. The code already repeats this call inline everywhere, so a straight replacement keeps each call site readable on its own. While I'm here, I'll reword the explanatory comment in the second alert builder so it no longer talks about "a color of 0". The comment on the first alert dialog doesn't mention 0, so it can stay as it is.

This isn't only about this activity. PresetMainActivity, MonitorFirstActivity, ChangePasswordActivity, AccountInfoActivity, TeachSensorMotionActivity, Utills and RestHttpClient all build dialogs the same way, and they should all change together so no bare zero is left behind. In MonitorFirstActivity a comment literally says "ColorDrawable(0)", so I'll update that wording as well. Each file needs android.graphics.Color to resolve. Where Color is already imported, or where I'm adding the import, I can write Color.TRANSPARENT. Otherwise the fully qualified android.graphics.Color.TRANSPARENT avoids touching the imports. I still need to check this activity's imports so Color.TRANSPARENT compiles here. A project-wide search for "ColorDrawable(0)" should then show whether any call sites in other files were missed.

There are no edge cases in behavior. The constant equals 0, and nothing else about the dialogs changes: cancelability, animations and the full-width calls all stay the same. The one real risk is compilation, meaning a missing import or a clash with some other class named Color. A build of every touched module catches that. A behavioral test would add little. At most, an instrumentation check could confirm that one of these dialogs' window background is a ColorDrawable with alpha 0. Beyond that, a quick look at an alert dialog and a network-error dialog should confirm there is still no default frame behind the layout.